The callback dispatcher class does not compile. Its imports point at short package names, such as collect, common, events, image, insets, parsing and tabs, that do not resolve. The names it uses for the listener that invoke casts to are not imported at all. Its overrides also do not match the interfaces it claims to implement. I want the class to build against the real Guava, Media3, AndroidX core and Material tab types it stands in for. Its behaviour should stay as it is: page transforms, tab configuration, listener casting and window-inset padding. This matters because the player, onboarding and demo screens depend on it.

Today the class implements InsetsListener, ViewPager2.PageTransformer, TabConfigurer and ListenerEvent<Any?>. It branches on kind in every callback. transformPage fades and shrinks pages. configureTab only touches INITIAL_PAGE_INDEX on the demo activities. invoke casts its argument to LogLevel and discards the result. onApplyInsets reads insets.impl.getInsets(519), overwrites the view's padding with those bars and returns the same insets object. None of this links. The imported packages resolve to nothing, and LogLevel is used without any import. Because the supertypes are unresolved, the override names are not checked against anything real.

The fix is to map each local name onto the library type whose contract the code already follows. TabConfigurer and TabEntry become TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. InsetsListener and WindowInsetsData become AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. ListenerEvent becomes Media3's ListenerSet.Event. BitmapDecodeException and MalformedDataException become ImageDecoderException and ParserException, and ImmutableSeq, ListTransforms and Mapper become Guava's ImmutableList, Lists and Function. LogLevel becomes AnalyticsListener. I use import aliases rather than renaming every use site, so the body and comments stay readable and the edit stays small. The neighbouring adapters take the same approach, for example Player, MediaCodecInfo and FlacStreamMetadata. The other way would be to write local stub interfaces under the old package names. That would compile, but nothing would fire these callbacks, because the views and player only call into the real interfaces.

Once the supertypes are real, the method names have to follow them. configureTab becomes onConfigureTab and onApplyInsets becomes onApplyWindowInsets. WindowInsetsCompat exposes getInsets directly, so the impl hop goes away and the 519 type mask stays as it is. The parameter of invoke becomes Any to match ListenerEvent<Any>, which probably reflects how Media3 declares the event's type parameter.

That change affects an edge case. The KDoc says a null or non-LogLevel argument makes the cast throw. With a non-null parameter, a null coming from Java probably fails earlier, at Kotlin's parameter null check, with a NullPointerException rather than a ClassCastException. The comment may need softening, and I should check whether any caller can pass null. A non-LogLevel argument still fails at the cast. The inset branches still replace the padding rather than add to it, and they still return the incoming object. The imports for components.Component, source.TrackProvider and source.WindowInsetsListener stay as they are for now. They need a separate look, and so do the other unresolved names across the project.

A test should check that the class compiles against the real interfaces. For a fixed set of insets, kind 20 and any other kind should both set the view's padding to the system-bar values and return the identical insets instance. onConfigureTab should leave the tab untouched. invoke should accept an AnalyticsListener without error and throw for some other object. transformPage output should also match the values it produces now at positions such as -1, 0 and 1.